The photo editor activity can't be built or maintained as it is. It talks to the Universal Image Loader library, and to the colour picker dialog, through short, unclear names such as a_2, c_2, b_2, a(), b() and d(). These names don't match those libraries' documented API, so nobody can tell what the calls do. The other activities and adapters are moving to the readable API, and this screen should do the same while keeping its current loading and caching behaviour. There is also a bug: tapping a colour swatch iterates over the wrong list, so the highlight can go wrong when the two lists differ in size.

Right now the activity imports the image loader's classes under opaque package paths like com.b.a.b and com.b.a.a.b.a. It also calls them through single-letter methods. initImageLoader builds display options with .a(true).b(true), a bitmap config of RGB_565 and .a(new b_2(400)), then builds a configuration with .a(new c_2()). The load in the listener block passes an anonymous a_2 with four callbacks. Two are named a(String, View) and a(String, View, Bitmap), one is a(String, View, FailReason), and the last is b(String, View). Teardown calls imageLoader.c() and then imageLoader.b(), and the colour dialog is opened with dialog.d(). None of this says what it does, and it doesn't line up with the library API the rest of the project is switching to.

The fix is to map each call to its real counterpart, using the parameter types and the way each is used. The two-argument a that does nothing is onLoadingStarted. The one that receives a Bitmap and builds the orientation Matrix is onLoadingComplete. The FailReason one, which shows the "Due to Bitmap Create Issue." toast, is onLoadingFailed. b, which only dismisses pDialog, is onLoadingCancelled. In the options builder, the two booleans are cacheInMemory and cacheOnDisk, and b_2(400) is a FadeInBitmapDisplayer with the same 400 duration. c_2 is the WeakMemoryCache. The teardown pair becomes clearMemoryCache followed by clearDiskCache, in the same order. The dialog's d() becomes show(). The neighbouring album activities are being converted the same way, with the same 400 fade and WeakMemoryCache, so I'll keep this screen consistent with them.

I could keep the unclear names and just add comments, or wrap them in a helper layer. Either way the file would still depend on identifiers that don't exist in the library's published form, and it wouldn't compile against it. Renaming in place keeps the logic exactly as it is and changes only the symbols, which is the smallest change that makes the file readable and buildable.

While I'm in the colour-selection handler I need to fix a real bug. When the tapped view equals colorViews.get(temp), the loop runs i up to strokeViews.size() but indexes colorViews.get(i) inside. If strokeViews is shorter, the trailing colour swatches never get their background reset. If it is longer, colorViews.get(i) probably throws. The loop is about colour views, so its bound should be colorViews.size(). The outer check already guards temp against colorViews.size(), so the two now agree. The @SuppressWarnings("deprecation") on initImageLoader stays. I still need to check whether anything else in the file used the old names. I also need to check that the installed library version really provides clearDiskCache and cacheOnDisk rather than their older disc-spelled variants.

For edge cases, the cancelled and failed callbacks must still dismiss pDialog only when it is non-null and showing, and that logic is untouched. The complete callback's orientation handling for content URIs stays as it is. The cleanup path still checks imageLoader for null before clearing caches, and it still recycles EditorData.currentBitmap beforehand.

To test this, the build must compile against the library. Loading an image from the gallery should show the dialog, render with the fade, and dismiss the dialog. A failed load should show the toast. Leaving the screen should clear both caches. For the colour fix, a test should set up different numbers of colour and stroke views, tap each colour swatch, and assert that exactly the tapped swatch is highlighted, all others are reset, and no exception is thrown. Opening the colour picker should display the AmbilWarnaDialog.